The Litecoin wallet update still goes through the old wallet store, the old mapper and the address cache. The gateway now holds the credential and wallet DAOs. The update should get the credential id and write the wallet row through those DAOs, so saved Litecoin wallets land in the real database table.

Right now updateLtcWallet reads the legacy id from walletStore.getLegacyId(), builds the entity with the top-level toWalletEntity from the mapper package, and hands it to addressCache.updateWallet. On the gateway, though, addressCache is now an LtcAddressModel holding the last change address. That isn't a persistence layer, so this path no longer fits. The gateway exposes credentialDao and walletDao, and LtcWalletEntityMapper is imported there. The BCH coroutines already read the id through credentialDao.getIdCredential() and write through DAOs, so I'll follow that pattern rather than bring the store back.

The id is still read once and passed into the mapper, so the entity stays keyed by the current credential id. I need to confirm that LtcWalletEntityMapper.toEntity takes (id, wallet) in that order and returns what walletDao.update expects. A test should check that the updated row carries the id from getIdCredential and the fields of walletUpdate.